The phone book adapter no longer compiles. It still imports PhoneBookItemBean, FullyLinearLayoutManager and RecycleViewDividerItemDecoration from their old packages, and those classes now live elsewhere. It needs to build against their current locations so the phone book list works again.

This adapter imports PhoneBookItemBean from cn.evrovik.teacher.bean. It also imports FullyLinearLayoutManager and RecycleViewDividerItemDecoration from cn.evrovik.teacher.ui. Across the project the bean now comes from cn.evrovik.teacher.ui.phonebook.bean. Other files take XExpendListView from cn.evrovik.teacher.view.xlistview rather than cn.evrovik.teacher.ui, so the old ui package is being split up. I am pointing this file's imports at the new homes. FullyLinearLayoutManager goes to cn.seldevex.commonlib.view.gridview and the divider decoration to cn.evrovik.teacher.view.widget. These are import-only edits, and I am not adding compatibility shims in the old packages.

I still need to confirm that the relocated classes keep the same constructors and public methods this adapter calls. The group bean may have changed its member accessors: other callers now iterate group.getMember_list_js() instead of getMember_list(). So I should check whether this adapter reads group member lists and needs the same rename. The check is that it compiles and the phone book group and member views still render.